The DTO constructors report missing required fields through a project-local MissingFieldHelper. It is imported from several different packages and called under different method names. Missing-field failures should go through the standard kotlinx.serialization mechanism, in the same way in every DTO, so the errors stay uniform.

ClientStateChangeResponse's constructor checks bit 0 of the seen mask, which marks cartChanged. If the bit is clear, it calls MissingFieldHelper.throwMissingFieldException from app.serialization and then throws null so the compiler sees the path end. The other DTOs import a MissingFieldHelper from app.serialization, serialization or serialutil, and call it as throwMissingFieldException, throwMissingFields or throwMissingField. That scatter is the problem. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which builds the proper missing-field exception from the descriptor. Calling it directly is simpler than keeping the local helpers in agreement with each other.

Here I only swap the import and the call. The arguments stay as they are: seen, mask 1, and ClientStateChangeResponseSerializer's descriptor. The trailing throw null stays too. The other DTOs need the same swap, and ProductDto, with its two seen words, needs throwArrayMissingFieldException. After that, the old helper classes probably have no callers left, but that still needs checking. A test should decode input that lacks cartChanged and expect a missing-field exception naming that field, and input that has it should still decode.